The eraser screen's drawing view is a class named ABCD0123, and its name says nothing about its role. Anyone reading the eraser activity or its tests has to open the class to learn what it is. The class should carry a descriptive name that says it is the eraser's view.

Eraser1 keeps its editing view in the public field ABCEraserView, typed as ABCD0123. It builds the view in onCreate from sourceBitmap and inserts it at index 0 of rootLayout. On teardown it clears the static ABCD0123.UndoArray and RedoArray so the next instance starts with no history. The class itself is a View that erases the picture under the finger and keeps undo steps. I am renaming it EraserView and moving its file to match. A typedef or wrapper is not an option in Java, and keeping the old name defeats the point. The field name ABCEraserView stays unchanged, so the tests and any other code that read eraser.ABCEraserView still compile.

Every reference to the class has to follow: the field type, the constructor call, and the static history lists here. The same goes for EraserTest, which types locals with the class and checks UndoArray sizes. Other callers probably exist and still need a search. The static lists and the constructor signature keep their behaviour, so the existing tests serve as the check. They should still show an erased region going transparent, one undo step after a stroke, and an empty history where nothing is recorded. I am renaming FCVGDW to FreeCropView in CropActivity in the same spirit.